The offset-animation code still uses opaque type names like `bd`, `id`, `jd` and `fl4`, and member names like `a` and `c`. That makes the animation path, including the suspend lambda that animates a float to a target, hard to follow and easy to misuse. Use meaningful names for the animatable, its animation spec, its state and its converter, with no change in behaviour.

In `FloatFlowSuspend`, the first constructor takes the label state as `id`, and `create` casts `source` to `id` when it rebuilds the lambda for kind 0. In `invokeSuspend`, it casts the holder's `animatable` to `bd` and calls `bd.a` with the amount, the spec, `null`, the continuation and the flag value 12. From how these are used, `bd` is the animatable, `id` is the animation spec it is driven with, and `a` is its animate-to entry point. I want to rename them to `Animatable`, `AnimationSpec` and `Animatable.animateTo`. The argument order, the 12, and setting `resumed = true` before the call all stay as they are.

This rename has to land at the same time in the files that build and hold these objects. That includes `AnimatedOffsetEffect`'s field and constructor, and `ComposeLambda`, where `fl4`, `jd` and the `c` member become `TwoWayConverter`, `AnimationState` and `internalState`. Other users of these names probably exist and still need a look so nothing keeps referring to the old names. A test should check that kind 0 still animates to `amount` with the same spec. It should also check that `create` for kind 0 passes `source` through as the spec unchanged.